The banner's header action is built from a catch-all `TaskDispatcher` in the sign-in package, selected by an unexplained integer tag (15). This hides what the action does and ties the message banner to sign-in code. The banner should use a purpose-specific, self-describing scroll-elevation action that keeps the same runtime behaviour.

In `BannerContent`, the remembered `headerAction` is created as `TaskDispatcher(scrollState, 15, densityValue)`. It is only rebuilt when footerState or density is invalid or when the slot still holds `empty`, and is then stored through `composerImpl.d0`. The shared dispatcher picks its behaviour from the integer 15. That makes the call hard to read and hard to change, because touching the dispatcher affects every caller. The sibling `SalonListContent` is being moved off the same dispatcher to `SalonCardClick`, so the shared type is probably being split up into dedicated classes.

I will replace this call with `ScrollElevationProvider(scrollState, densityValue, 2)` from `account.profile`, where this file's other banner helpers already come from. The argument order changes, and the new class takes a trailing 2. What that value means, and whether the new class reproduces branch 15 exactly, still needs a look. The caching condition and the cast of `headerAction` to `() -> Unit` stay as they are, so the new class must implement that function type.

A test should check that the action still responds to `scrollState` and density as it did before. It should also check that the action is reused between recompositions unless footerState or density changes.